The full-screen image viewer fragment is out of step with the libraries and shared helpers it depends on. Its Glide load, image target, permission callbacks, snackbar helper and animation listener all use names that do not line up with the current APIs, and taps outside the photo are handled through a callback the tap listener probably no longer offers. The viewer should build and behave as before. It should load the image with the image URL as Referer, cache it on disk, skip the fade-in, show the "open image failed" snack on error, close on any tap, and save to the gallery once storage permission is granted.

Today the fragment builds a LazyHeaders with the Referer set to the image URL, wraps it in a GlideUrl, and loads it at immediate priority into an anonymous image-view target. Several of the calls in that chain have unclear single-letter names: the header is added with `b`, the options are `e(h.a)` and `g()`, the target is `e`, and its failure and ready callbacks are `i` and `g`. The permission callbacks from EasyPermissions are `h` and `b`, and the onClick comment refers to `h` as the method that saves the image. None of these can be read or checked against the library documentation, and they do not match the names the rest of the project now uses.

I'm writing the whole chain in terms of the public Glide API. The header is added with `addHeader`. Disk caching uses `DiskCacheStrategy.ALL`, which the neighbouring ArticleView now imports as well; keeping both the source and the decoded image makes reopening the same picture cheap. `dontAnimate` keeps the drawable from fading in, because the fragment runs its own enter animation. The target becomes a `DrawableImageViewTarget` with `onLoadFailed` and `onResourceReady`, and each still calls super so the drawable actually lands in the ImageView. The body of `onResourceReady`, which clears the root touch listener and hides the progress bar, stays as it is. The failure snack goes through `UiHelper.showSnack`, since that is the helper the other screens use, and it keeps the same string and duration argument.

The permission callbacks become `onPermissionsGranted` and `onPermissionsDenied`, the names the EasyPermissions interface declares. Granted still calls `ImageUtils.saveImageToGallery` with the image URL and ignores the request code and the list of permissions. Denied still does nothing. I'm also updating the onClick comment so it names the real method.

The exit listener on the AnimatorSet currently uses the project's `AnimationEndListener`. The framework's `AnimatorListenerAdapter` does the same job with no local class, so I'm switching to it and overriding only `onAnimationEnd`. I'm not reaching for a lambda-based end listener because the AnimatorSet API has no such variant at this level.

The tap handling needs the most care. The current code overrides `onOutsidePhotoTap` on `OnPhotoTapListener`, but the PhotoView version in use probably has only `onPhotoTap` on that interface. Taps outside the drawable should go to a view tap listener instead, so I'm keeping the photo tap override and registering `setOnViewTapListener`. Both call `animateExit(true)`. One edge case still needs a look: whether a tap on the photo itself reaches both listeners in this PhotoView version. If it does, `animateExit` has to cope with a second call, for example by returning early once the exit has started, rather than starting two AnimatorSets. The matrix change listener and the long click listener that returns false stay unchanged.

Other places that used `showSnackById`, `AnimationEndListener` or the old Glide names need the same treatment. Those classes can be dropped only after a project-wide search shows nothing else uses them. For tests, I want to pin down the following. The request carries the Referer header equal to the URL. A failed load shows the open_image_failed snack. A ready resource hides the progress bar and ends up in the ImageView. A tap outside the photo and a tap on it both run the exit animation, and the end of that animation reaches the activity. A granted permission triggers the gallery save, and a denied one leaves nothing saved.